In MD5Digest, the field holding the 16-byte digest length is named as if it were the block size. MD5 works on 64-byte input blocks, so the name misleads readers and needs a comment to explain it away. The field should be renamed to say what it holds, and behaviour must not change.

Right now MD5Digest keeps a private final int set to 16 under the name blockSize. getDigestLength returns it, and doFinal sizes its result array from it. The value is right, since the MD5 output is 16 bytes. The name is wrong, because MD5's input block is 64 bytes, and getDigestLength carries a comment warning that blockSize is not the block size. Anyone touching the padding or block-processing code could easily take it for the 64-byte block. I want to rename the field to digestLength and delete that warning comment, since the name will then say what the comment said.

Only two places use the field in this class, getDigestLength and doFinal, and both move to the new name. The value stays 16. The field is private, so no outside code can depend on the old name. A test should pin that getDigestLength returns 16 and that doFinal returns a 16-byte array holding the same digest as before, for example for empty input and a short string.